The standard error of the tau statistic in BVarCorrelationAnalysis is wrong. Its variance scales by 4m² / ((m−1)·tt⁴), when the correct factor is 4m² / ((m−1)²·tt⁴). The standard error and any test statistic or interval built from it come out inflated. This needs fixing so the significance reported for the correlation is right.

Tau is computed as m(u−l) / (tt²(m−1)). Its variance comes from the delta method, so the constant in front is squared: 4m²/((m−1)²·tt⁴). The code uses sigmaT2t1 = 4*m*m / ((m-1) * Math.pow(tt, 4)), which drops one (m−1) factor. The variance is therefore off by a factor of (m−1), and sigTau is off by sqrt(m−1). It is correct only when m = 2, so the bug is easy to miss on small tables.

I'll multiply the denominator by (m−1) a second time and correct the comment so it states (m−1)². The bracketed term built in sigmaT2t2 stays as it is. m ≥ 2 is already required, so the denominator cannot be zero. A test should fix m ≥ 3 with a small contingency table and check sigTau against a hand-computed value. Any results derived from sigTau probably need a look too.